The fragments that handle network callbacks decide which request finished by comparing the callback tag against bare integers such as 103, 105 and 326. Nothing at those comparisons says what each number means. Each screen repeats the same values on its own, so a typo or a renumbered request type would quietly send a response to the wrong branch. I want every request-tag check in these screens to refer to one shared, named definition of each request type. That makes the code readable and keeps all screens agreeing on what each tag means. Behaviour must stay exactly the same.

In the password-reset fragment, onResponse and onError branch on raw numbers. 105 is the password-update request: on success it shows a toast and logs back in, and on error it re-enables the submit button. 103 is the login request, whose response becomes a new User. 326 fetches the teacher info and stores it on the current user. In onError, 103 and 326 share a branch that stops the waiting indicator and returns to the login activity. The login and register fragments repeat 103 and 326, along with 102, 301, 302, 317 and 322. Other screens use 307, 309 and 334 the same way. The root issue is magic numbers scattered across unrelated files with no single source of truth.

I'll give these tags names once in NetConstants in the http client package and import that class everywhere. The names will be TAG_UPDATE_USER_PASSWORD, TAG_LOGIN and TAG_SEARCH_TEACH_INTRO here, and TAG_ORDER_LIST, TAG_CREATE_USER_FEEDBACK, TAG_SEARCH_CALENDER_LIST and others elsewhere. The code also suggests two other options: private constants per fragment, or an enum. Per-fragment constants would keep the duplication. An enum would force changes to the int-based callback signatures and to whatever builds the tags. Plain int constants keep those signatures unchanged and drop in directly. One subtlety is that HomePaymentFragment builds a request string by prefixing the tag number, as in "307_1". So the constant's value must equal 307 exactly, not merely be unique, and the same holds for every constant because the server and NetUtil probably depend on the numbers.

The whole job is mechanical substitution, but the mapping has to be right. Each constant must keep its old numeric value, and 103 and 326 in this file must map to the same names the login fragment uses. Other callers, NetUtil included, probably still use literals and need a check. A test should confirm that each constant's value matches its old literal and that the order-list prefix still produces "307_" strings.